The slaying-skill kill handler, like many other procedures in the mod, wraps every player-capability read in an explicit cast to PlayerVariables. It also casts the victim's max health to float. Neither cast appears to do anything, and they make long point formulas hard to read and review. The handler should read the same values and award exactly the same slaying points as it does today, at and below level 20 and above it. It should also match the cleanup going on in the sibling procedures, so the codebase reads consistently.

When a player kills something, this procedure reads skill_slaying_level from the killer's capability. At level 20 or below, it adds the victim's max health divided by Math.max(20 - level, 1) to skill_slaying_points. Above 20, it adds max health times (level - 20). Either way, the amplifiers of ALL_SKILLS_BOOST and SLAYING_SKILL_BOOST are added on top, and the result is written back through ifPresent. Every read of the level or the points is spelled as a cast to EternalTalesModVariables.PlayerVariables around getCapability(...).orElse(new PlayerVariables()). The health term is written as (float) _livEnt.m_21233_(), with -1 for a non-living victim.

The problem is noise, not wrong output. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast adds nothing. I'll confirm that declaration before relying on it. If it isn't typed that way, dropping the cast won't compile, which at least fails loudly rather than silently. m_21233_ is the max-health accessor according to the comments. I expect it to return float, which would make the (float) cast a no-op too. I'll check its return type. If it returned double, removing the cast would change the precision of the sum, and this would no longer be a pure cleanup.

The repeated capability lookups invite a bigger refactor: fetch PlayerVariables once into a local and reuse it for level, points and the write-back. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, and keeping the expression structure identical makes that easy to verify by eye. Caching the object would also change the shape of the code that the sibling procedures share, and those are getting the same cast-only treatment. That includes the banner counter, the Grotesterk kill counter, the chainsaw's chainsaw_active check and particle call, and the starfall ritual's skill_sorcery_level comparison. A local-variable refactor can come later, across all of them at once.

A few edge cases need a careful look. The ternary mixes a float with the int literal -1, so a non-living victim still contributes -1.0f whether or not the float cast is there. The divisor is still Math.max(20 - level, 1), so level 20 divides by 1 and anything higher never reaches this branch. The comparison stays <= 20, so the branch boundary doesn't move. Numeric promotion means the sum still lands in the double _setval. If a killer has no capability, the read still falls back to a fresh PlayerVariables, and ifPresent still writes nothing.

No other code in this file needs to change. The same redundant casts exist in many procedures, and they should all be cleaned in one pass so the style stays uniform. For the starfall ritual, removing (double) on skill_sorcery_level before comparing it with 13.0 relies on the same promotion rules. The casts on the sound event and the particle type, and the (int) on the random count, should likewise be checked against the declared return types before they go.

A test should pin the arithmetic from the comments. A 20-health victim at level 15 gives 4 points, and at level 20 it gives 20. At level 23 it gives 60. A non-living victim yields the -1 health term. Amplifier 0 on either boost effect adds nothing, and a higher amplifier adds its value flat. Each case should be checked against the current build and give identical results afterwards, which is the real proof the casts were dead weight.